Our hand-written serializers for the sign-up, add-address and sign-in-as-delivery-address inputs treat an unset Optional and an explicit null as two different things. Unset fields are dropped from the output, explicit nulls are written as null, and decoding always produces a present value, even a present null. The server side and the rest of the app are meant to see these as one state, "no value". Every Optional field should always be written, as null when it has no value, and a decoded null should come back as absent. This should hold the same way in each of these serializers.

In SignUpIndividualSerializer, elements 7 to 14 (organizationName through isAccurate) are each written only when the field is Optional.Present. An absent field therefore produces no key at all, and Present(null) produces an explicit null. The comments say this is deliberate. On the decode side, each of those indices wraps whatever it decodes in Optional.present, so a null on the wire becomes Present(null). The other serializers follow the same pattern: the legal sign-up one from index 7 onward, AddAddressSerializer for title, porch, floor, flat, isPrivateHouse, firstName, lastName and isAccurate, and the delivery-address sign-in one for input.

The problem is that this three-state model (omitted, null, value) does not match what we want. The server DTO probably expects these keys to be present and reads null as "not given". Also, once a payload has been decoded, an app-side consumer ends up holding Present(null) where it expects Absent. The AddAddress documentation is going to state the rule outright: Optional.Absent equals null in these serializers.

For encoding, I drop the `is Optional.Present` guard and always call encodeNullableSerializableElement with getOrNull(). Absent and Present(null) then both serialize as null, and the key is always emitted. For decoding, I replace Optional.present(...) with a conversion from the extensions package, _toOptionalOrAbsent, which turns null into Absent and keeps a non-null value present. I considered keeping the guard and only changing decode, but then an absent field would still be missing from the output, and the point is that the output never depends on that distinction. The reverse, always writing but still decoding to Present(null), would leave the two halves disagreeing about what null means. The comments beside these branches currently claim the distinction survives, so they have to be rewritten to say plainly that it is lost.

Edge cases. A Boolean false for isAccurate must decode to Present(false), not Absent, so the helper may only collapse an actual null. For coordinates, the decode side still has to use PointInputSerializer.nullable so that an explicit null never reaches PointInputSerializer itself. On encode, the non-nullable PointInputSerializer is fine, because encodeNullableSerializableElement handles the null before delegating. When a key is missing entirely from an incoming payload, the field keeps whatever initial value the decoder gives it. That value probably needs to be Optional.Absent to stay consistent, and I still need to check it in each serializer.

The same edit has to go into SignUpLegalSerializer, AddAddressSerializer and SignInAsDeliveryAddressSerializer, each with the new import, and the plain fields such as address, phone, geoLat and geoLon stay as they are. The helper is called as an extension in some places and as a plain function in the delivery-address one, so I need to make sure both call forms resolve. Any other serializer in this package that follows the old pattern should probably get the same treatment. I also need to check that no caller relies on Present(null) to mean "clear this field", because that signal disappears.

Tests should pin down several things. Serializing an object with Absent fields and the same object with Present(null) fields must give identical output, with every optional key present and set to null. Decoding null for each optional index must yield Absent. Decoding a real value, including false and a PointInput, must yield Present of that value. Finally, a round trip of a fully populated object must be unchanged, while Present(null) comes back as Absent.